The out-video tab fragment, like several other screens, talks to the event bus through a wrapper with unclear short names (o, q) imported from y8. It should use the standard greenrobot EventBus API directly, with clear register and unregister calls, so the code is readable and consistent everywhere.

Right now OutVideoTabFragment imports EventBus from y8 and calls getDefault().o(this) after it adds videoList to the container. On teardown it calls getDefault().q(this) after it destroys videoList. From the pairing, o looks like register and q like unregister, but the names say nothing. The file already imports org.greenrobot.eventbus.Subscribe for its handlers, so switching to org.greenrobot.eventbus.EventBus and calling register and unregister is the natural fit. I am not adding a new wrapper with better names, because that would still be an extra layer over a library that is already on the classpath.

The ordering stays the same. Registration still happens after videoList exists, so the handlers' null checks still apply. Unregistration still happens after videoList.onDestroy. The same rewrite is needed in OutGifTabFragment, LauncherActivity, AppMainActivity and the posters that call c_2.c().k(...). Any remaining y8 or c_2 users still need a check. A test should confirm that posting a MediaEvent reaches the fragment while it is registered and that nothing arrives after it is destroyed.